The Compose detail screen redundantly casts the collected DetailViewUiState and SmartCardModel values. Other screens do the same. These casts clutter the code and hide the real types. The values should be read directly, with the screen's behavior left exactly as it is.

Right now the screen calls SnapshotStateKt.collectAsState on getDetailStateFlow() and on getCardModelFlow(). It reads getValue() from each and casts the result to DetailViewUiState and SmartCardModel before storing it in locals of those same types. The casts are probably redundant because the flows are likely already typed. I still need to check that both getters declare the matching element types. If they do, the compiler infers the values and the casts only add noise. If either getter returns a raw or Object-typed flow, dropping its cast will not compile, and the fix belongs on that getter, not here.

I'm removing the casts rather than adding wrappers or helper getters. Nothing about collection or recomposition changes: both flows are still read on every call with the same arguments, and the header still gets the latest values. The same cleanup applies to the pathway, journey, poll, quiz, provider, downloads, menu, check-ins and report screens. The proof is a clean compile. Existing UI tests should show identical rendering.